Some local variables in the shop screen have names that say nothing about what they hold. They are numbered leftovers like helper2, item2 and result1. The inner image adapter for comment pictures and the order-type response handler are hard to read because of this, and helper2 is easy to confuse with the outer helper. I want these locals renamed so the names say what they are, a picture holder, a picture and the list of order types. Behaviour must stay exactly the same. It is a readability cleanup that goes with similar renames elsewhere.

In ShopActivity, each comment row builds a nested BaseQuickAdapter over ShopCommentModel.EvaluatePicsBean. Its convert parameters are named helper2 and item2. Beside the outer adapter's helper and item, these read like typos rather than a separate holder and a separate picture. In the order-type callback, the list pulled from result.result is called result1, right next to result itself. None of these names tells a reader what the value is.

I'll rename helper2 to picHelper, item2 to pic and result1 to types. Every use changes with them: the getView for R.id.iv_img, the Glide load of getFUrl, the click listener that calls CommonUtils.showImgBig, the null and size check, and the orderTypes.addAll call. These are all method parameters or locals, so nothing outside the method can refer to them. I'm not touching logic. orderTypes is still cleared before the null check, and llType is still shown only when types is non-null and non-empty. The inline comments describe behaviour that doesn't change, so they stay. I could have pulled the inner adapter out into its own class, but that is a bigger structural change than a naming cleanup needs.

No new test is needed beyond a successful compile. Because the anonymous class captures pic in the onClick closure, the renamed parameter still has to be effectively final for the Java version the project targets. That holds, since it is never reassigned. A quick manual check is still worth doing: comment images load and open full size on tap, and the type strip shows or hides as it did before.